In FavoriteAdapter, the Glide listener call is split oddly. The WallpaperImageListener constructor's opening parenthesis ends one line, and its arguments start flush at column zero on the next. This makes the binding code hard to read and out of step with the surrounding style. The call should read as one normal, properly formatted line, with no change in behaviour.

In the tile-binding path, FavoriteAdapter builds a Glide request with a placeholder, a disk cache strategy, a listener, and a target of tileHolder.thumbnail. The listener is created as a WallpaperImageListener with this, encodedFile, packageType, position and tileHolder. Its argument list sits on a separate line with no indentation, so it looks as if the code had been broken at a random point. Nothing is wrong at runtime; it just reads badly and sits apart from the indented chain above it.

The same stray break shows up in several adapters and callbacks, so I'm fixing this one in the same pass. I'm joining the constructor call back onto the .listener line with the arguments unchanged and in the same order. I'm not reflowing the whole builder chain or removing the casts, because that would widen a formatting-only change. No test is needed beyond checking that it still compiles and that the same listener is attached to the tile.